All across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The casts are now redundant, the IDE and lint flag them throughout, and they bury the real warnings. They also make every lookup longer than it needs to be. The goal is for all view lookups in activities, adapters, fragments, dialogs and listeners to drop the redundant casts, with no change in behaviour.

In this activity's setup code, the toolbar, the toolbar title, `pairingGameView`, the four text views and the four image views are each fetched with `findViewById` and then cast to their declared type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast does nothing except create a lint warning. I can delete the casts and change nothing else. Every target is a typed field or local (`Toolbar`, `TextView`, `PairingGameView`, `ImageView`), so inference resolves the same type the cast named. The same cleanup applies to the adapters, fragments, dialogs, game activity and ad listener. The lookups on `itemView`, inflated views and `dialog` work the same way. I am not going to refactor these into view binding, because that would touch the layouts and every call site for no gain here.

The one place to watch is where the result is not assigned, for example if it is passed straight into a method or chained. There inference has nothing to go on, so a cast might still be needed. The lookups here are all plain assignments, so that does not come up. In `TextGridAdapter`, the `(View) convertView` cast can go as well. A ClassCastException on a wrong ID still happens at runtime, just at the point of assignment instead of the cast, so behaviour does not change. No new tests are needed beyond confirming that the build compiles and the screens still inflate and show their views.